Screens opened in Robolectric tests are never closed when a test ends. They linger in the shared JVM and can disturb later tests. Every activity a test builds, including the payment SDK screens, should be torn down when its test ends, so tests stay independent.

Today, helpers in PaymentJobs and many test classes call Robolectric.buildActivity(...).setup() and then keep only the activity or the controller. Nothing later drives that controller through pause, stop and destroy. Each screen a test opens, such as WellarenActivity and WellarenPaymentSDKActivity, probably stays alive with whatever listeners or pending work it holds. The next test in the same JVM can then see it. The Flutter plugin test already has to work around the SDK's leftover state.

I want one place that records each controller before setup runs. A shared teardown can then destroy them all, even when a test fails halfway. Calling destroy by hand at the end of each test would be skipped on a failed assertion, and it would be repeated in every file. The wrapper has to return the same controller so that chains like .setup().get() stay as they are. The teardown probably also has to tolerate an activity that has already finished itself, as the SDK screen does.

Every buildActivity call in the suite needs the wrapper, not only the ones in this file. A test should check that an activity built through the wrapper is destroyed once its test ends.